The field-lookup methods in the generated model classes name their integer argument inconsistently: `psaid` in SqlDefinition, and `tag`, `tagId` or `i` in other classes. All of them are the same thing, the numeric field id passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. The mix makes the classes harder to read side by side, and `psaid` in particular tells a reader nothing. I want every one of these methods to call the parameter `fieldId`, in SqlDefinition and across the sibling classes. Behaviour must stay exactly as it is.

In SqlDefinition, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called `psaid`. Each switches on `psaid % 10` and then compares `psaid` exactly against the known ids: 542350 and 7280840 under case 0, 13636666 under case 6, and 13288137 under case 7. The cases fall through, but every check is an exact equality, so an id that matches nothing passes through the later cases harmlessly. getBinaryFieldDefByID and getFieldValue then end at their trailing null return, and setFieldValue ignores the id. The existing comments already describe this grouping by last digit.

The only problem is the name. `psaid` is unclear, and the sibling classes use `tag`, `tagId` or `i` for the same argument, in methods with the same names and the same dispatch pattern. V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the rest all switch on that argument, either directly or by last digit. The comments in this file already say "Ids", and the inherited id 13288137 is described elsewhere as a "field id", so `fieldId` fits the existing wording.

I am renaming only and deliberately leaving the logic alone. The fall-through structure looks odd, but it works, and restructuring it into nested switches would turn a mechanical change into a behavioural one. The match between the `% 10` bucket and the constants stays the same. Parameter names are not part of the Java method signature, so callers and overriding relationships are unaffected. I still need to replace every use inside each method body: the switch expression and every equality check. A leftover `psaid` would not compile, so the compiler will catch any I miss. The same rename has to go into the other model classes so the whole family reads the same, and I should check the remaining generated classes for any other spellings.

A test should show that nothing moved. In SqlDefinition, each of the four ids should still map to its FieldDefs entry and to its current value. An unknown id, including one whose last digit is 0, 6 or 7, should still return null from both getters. setFieldValue should still store values for known ids and silently ignore unknown ones. Passing a value of the wrong type should still throw ClassCastException.